The shared anchor value that sprites, popups and board elements pass when drawing is named like a frame count. That misleads anyone reading the drawing code. It should carry a name that says it is an anchor, so it matches the other anchor values. On-screen positioning must stay exactly as it is now.

In HeroSprite.draw, three calls pass GameImages.frameCount as their anchor argument: the soldier skill overlay from soldierSkillFrames, the vetImage popup that rises with popupTimer, and the pendingBonus number drawn through NumberFont.drawNumberAligned. The same field is passed as the anchor in Actor.draw, AnimatedSprite, GameBoard and ExitScreen. Given the name centerAnchor, its value is probably the centring combination. Next to topRightAnchor and topLeftAnchor, the name frameCount hides its purpose. I'll rename the field rather than inline the library constants, so every call still shares one value and the anchor naming stays consistent.

Every call site has to move with it, including the other classes. A missed one fails to compile, which makes it easy to catch. I still need to check that drawNumberAligned treats its anchor parameter as an anchor and not as a count. Since the value itself stays the same, rendering should not change. A test should confirm that no reference to the old name remains and that the popup and sprite positions are unchanged.